The default USC booking type is a bare 0, written separately in each place that reads or resets it. Nothing ties this number to the USC booking constants. If the default changes, every copy must be found and edited, and a missed one makes the screens disagree. There should be a single named default used everywhere.

Today the booking type preference is read with a fallback of 0 in three places. One is the `bookingType` getter in VisitBalanceModel. The other two are in VisitBalanceFragment: where the button cycles 0 → 1 → 2 → 0, and where the booking text is chosen. VisitBalanceModel also writes 0 back when `hasUSC` is false. The fragment compares the stored value against the two USC constants and shows the automatic text for anything else. So 0 is a domain value that is never named, and the read fallback and the reset value only match by coincidence.

I'll add a `Constants.USCBookingDefault`, probably 0 so that stored values and cycling behave as before. I'll use it in all four places rather than wrapping the reads in a helper, which keeps the change small. The `% 3` cycle still assumes the values are 0 through 2, so the constant has to stay in that range. A test should check that a missing preference and a reset after `hasUSC` becomes false both give the same default, and that the default shows the automatic text.